Three problems need fixing in the web interface HTTP client.

First, with a Kerberos-authenticated proxy, the login made while a connection is set up or re-created can go to the previous connection's address and HTTP client, or fail outright when no earlier connection exists. Other requests can also briefly see a Kerberos setting that does not match the connection in use.

Second, an out-of-range proxy port is never rejected.

Third, a weekly schedule with several weekdays set decodes to only one day.

Logins should use the connection being built, invalid ports should raise the existing error, and weekly schedules should list every selected day.

Right now createStub sets m_isKerberosProxyAuth at its start, builds a fresh HttpClient and a new stub, and then logs in with KmLoginUser. When the proxy uses Kerberos, that login goes through callSoapApi. callSoapApi ends up in sendSoapRequest, which reads the address from m_objStub and the client from getClosebleHttpClient(). Neither of those is the stub under construction, because m_objStub is only assigned after createStub returns. So on a first initialize the Kerberos login probably fails on a null m_objStub. On a reconnect it logs in against the old URL with the old client. There is a second problem with the flag itself: it flips before the stub it describes exists, and it is a plain field. A request on another thread can therefore pair the new flag with the old stub. The other client-building method near the SOAP helpers also resets the flag, so merely building a client changes which path later calls take.

I want the login inside createStub to use exactly the URL and client it just built. I'll add an overload of callSoapApi that takes sServiceURL and the CloseableHttpClient. I'll also split sendSoapRequest so the existing no-argument path delegates to a version that takes both values. That keeps every existing caller unchanged. Inside createStub, a local isKerberosProxyAuth replaces the field. The client-building method stops touching the flag at all.

The field is then set in one place only, right after each assignment of m_objStub: in initialize, in connectionSettingChanged and in reCreateStub. A small static helper, usesKerberosProxyAuth, computes it from the CSRCConnectSetup so those three call sites share one condition. Both fields become volatile so readers on other threads see current values. The two writes still are not atomic as a pair, but the window is now only between two adjacent assignments, never the whole login. Moving the writes behind the stub assignment is simpler than putting stub and flag into one holder, and it is enough here.

The HttpClient built for the login in createStub is not closed today. I'll wrap the login in try/finally so it is closed afterwards. That client is also stored as CACHED_HTTP_CLIENT on objStub, so I still need to check what createStub returns and whether later calls read that cached client. If they do, closing it would break them, and the close would have to move.

There are two unrelated fixes in the same file. The proxy port check in setProxyProperties uses (nProxyPort<=0) && (nProxyPort>65535), which can never be true, so error 16610 is never raised. It should be ||. The weekly decoder getTargetWeeksFromModeCodeTypeWeekly uses an else-if chain, so it stops at the highest set bit. The comment already admits this with the 0x22 example yielding only Monday. Independent ifs make every set bit add its day, so 0x22 gives Monday and Friday, and the order stays Sunday through Saturday. The day-of-order-week decoder returns a single day and keeps its highest-bit rule. Its comment currently says it decodes "exactly as" the weekly one, so I'll reword it to say the layout is the same but only the highest bit counts.

Tests should pin down several things. With a Kerberos proxy, a first initialize where m_objStub is null must log in against the new URL. A reconnect to a different URL must hit the new address, and m_isKerberosProxyAuth must match the setting after each stub replacement. Ports 0, -1 and 65536 must throw with code 16610, while 1 and 65535 pass. For the weekly decoder, 0x22 must give Monday and Friday, 0x7F must give all seven days, and 0 must give an empty list. The day-of-order decoder must still return only the highest set day.